The Facebook sign-in flow in the add-to-cart screen carries its own copy of the response and error handling: parsing the signup reply, creating the login session, closing the screen, and showing a toast for each kind of network failure. This copy can drift from the shared Facebook-login handling used elsewhere, so the same sign-in can behave differently depending on where it starts. The cart screen should use the common Facebook-login success and error handling so that sign-in from the cart behaves the same as everywhere else and fixes only need to be made once.

Right now `LoginWithFacebook` in `AddToCart_Fragment` posts email, password (the social id) and first name to the social signup endpoint. The success listener dismisses the progress dialog and parses the reply. If the second entry of the `parameters` array is "success", it calls `sessionManager?.createLoginSession` with a spread of indices from that array and finishes the activity. Otherwise it shows "Invalid email or password", and a `JSONException` becomes a "Network Error" toast. The error listener dismisses the dialog and maps `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` to toasts.

All of that is duplicated login logic inside a cart screen. I plan to have both listeners hand off to the shared helpers, `loginWithFacebookSuccess` and `loginWithFacebookError`, rather than keep the inline bodies. I expect those helpers to exist already, probably as shared top-level functions, because nothing else in the codebase needs to change with this. I still need to confirm where they live and what their exact signatures are. The fragment is passed explicitly as `this@AddToCart_Fragment`, because inside the anonymous `JsonObjectRequest` object a bare `this` would point at the request. The error helper also takes `params`, so I am changing its declared type from `MutableMap<String, String>` to `HashMap<String, String>`, which probably matches that parameter. The argument order differs between the two helpers: fragment first for success, progress first for error. I need to match each one exactly.

One behaviour shifts. The listener is typed `Response.Listener<JSONObject?>`, and I am passing `response!!`. Today a null response turns into the string "null", `JSONObject("null")` throws a `JSONException`, and the user sees the network-error toast. With `!!`, a null response throws a NullPointerException instead. Volley probably never delivers a null body for a JSON object request, but I should check that before relying on it. I also need to confirm that the helpers dismiss `progress` on every path, as the inline code does, including when parsing fails.

Tests should check several paths. A success reply creates the session with the same parameter indices and finishes the activity. A non-success reply shows the invalid-credentials toast. Malformed JSON shows the network-error toast. Each Volley error type produces its toast. The progress dialog is dismissed in every case.